The pre-registration presenter's Factory, like many other presenter and flow factories, cannot be provided by the dependency injection graph. Each one has to be built by hand wherever it is needed. The goal is for these factories, with their collaborators, to be injectable so callers can simply request them.

Today PreRegistrationPresenter.Factory takes a ConnectivityStateFlow, a SetDesignerPreferencesFlow.Factory, a DesignerByUrlKeyFlow.Factory, an AccountAppSetting, and further constructor arguments including a SessionManager. Nothing marks that constructor as injectable. A javax.inject-based graph therefore cannot construct it unless someone writes a provider method or builds it by hand. The same gap exists across many presenter, adapter and flow factories. I'm closing it everywhere in one sweep: Java constructors get @Inject, and Kotlin classes get @Inject constructor.

I prefer constructor injection to writing module @Provides methods. The dependencies already arrive through the constructor, so annotating it costs nothing and avoids a pile of boilerplate that would drift out of sync. The risk is that every parameter type must itself be bindable. The flow factories, the AccountAppSetting binding and SessionManager each need to be checked in the graph. A compile of the DI graph is the real test: injecting this Factory into a fragment or activity should resolve without missing-binding errors.